The tab-bar click handlers in our base activity, and a few other places in the app, cast values to types they already have, such as casting the first entry of `getCustomerData()` to `CustomerNavigationBean`. These casts add noise, trigger "unnecessary cast" warnings, and suggest the collections are untyped when they probably are not. I'd like these redundant casts cleaned up, along with any imports that are then unused, so the code reads honestly and the warnings disappear. Navigation behaviour, including which screen each tid opens and which toasts show, must not change.

In the base activity, each of the five bottom-tab click handlers works the same way. It checks that the matching index bean (`getIndexOneBean()` through `getIndexFiveBean()`) and its customer data are non-null and non-empty. It then reads the first entry's `getTid_N()` and picks a target activity from that tid. Every handler wraps `getCustomerData().get(0)` in a cast to `CustomerNavigationBean` before calling `getTid_N()`. That cast is the only reason the file imports `CustomerNavigationBean`.

The cast only does anything if `getCustomerData()` returns a raw or loosely typed list. The other call sites I'm cleaning up follow the same pattern. In the index adapter, `bean.getCustomerData().get(0)` is cast the same way twice: once when reading tid and again in the 14/15 branch. The commodity list adapter casts an element of `gettCategoryBeans()` to `CommodityCategoryBean`. `HttpUtil` casts `iterator.next()` to `String` even though the iterator is already declared `Iterator<String>`. Probably the bean getters already return typed lists, so all of these casts are redundant. I still need to check the declared return types of `getCustomerData()` and `gettCategoryBeans()`. If either is a raw `List`, removing the cast won't compile, and the getter's declared type would need to change first.

Assuming the lists are typed, I'll drop the cast at each `get(0)` in the five handlers and then remove the now-unused `CustomerNavigationBean` import. The same goes for the index adapter's two casts and its import, the commodity adapter's cast and the `HttpUtil` string cast. The index adapter also casts `mContext` to `IndexActivity` in three `Toast.makeText` calls. `makeText` takes a plain `Context`, so those casts add nothing and can go too. One option would be to pull the five near-identical tid-to-activity blocks into a single shared helper, since the duplication is obvious. I'm deliberately not doing that here. It would widen the change from a type-level cleanup into a behavioural refactor. It would also be harder to confirm that each tab's branches really are identical, because the comments already point out quirks such as the ids that match but set no intent. Another option is to suppress the warnings, but that keeps the misleading casts, so it's worse.

Runtime behaviour should be exactly the same. A cast to the element's own declared type is a no-op, so the same object reaches `getTid_N()`. The guards before it are untouched: the null checks on the bean and its customer data and the `size() > 0` check. The tid comparisons, the unmatched-id toast and the "no data" toast are also untouched. Removing the `IndexActivity` cast on `mContext` also drops an implicit requirement that the adapter's context be an `IndexActivity` at those toast call sites. I should check that no other call in that adapter still depends on that cast.

Other places in the project probably have the same casts on these getters. A quick search for casts to `CustomerNavigationBean` and `CommodityCategoryBean` is worth doing, so the import cleanup is complete and no file is left with a dangling import or a leftover cast.

For verification, the main check is that everything compiles without the casts and without the removed imports, and that the unnecessary-cast warnings at these sites are gone. A behavioural test should confirm that each tab still routes the same tids to the same activities. It should also confirm that an empty or null customer-data list still takes the existing guarded path, and that an unrecognised tid still shows its value in the toast and returns. For the commodity adapter, a child click should still set `sortId` from the group and `classId` from the child entry.